The download row's holder, ItemViewHolder, needs to reach the chapter's "vol. N ch. M" line and the error text of a failed download, with its surrounding block. The shared ConfigurableScreenBinding gives no names for these views today. Without them, the row cannot show which chapter it is or why a download failed.

Right now this file maps the fields of ConfigurableScreenBinding's download-row variant (variant 4) to the names ItemViewHolder uses. Examples are actionsLayout pointing at thirdButton and icon pointing at primaryButton cast to MaterialButton. Nothing covers the chapter label, the error block or the error text. I will add three more read-only extension properties in the same style. textViewNumber returns titleText. textViewDescription returns infoView, cast to TextView. The binding seems to have no field for the layoutExtra block, so descriptionLayout looks it up with container.findViewById(R.id.layoutExtra), which needs the R import.

Keeping these as extensions avoids changing the shared binding class for one variant. The cost is that the lookup and the cast are unchecked. If another variant ends up behind these names, findViewById could return null and the cast could fail. A test should inflate variant 4 and check that all three resolve to the expected views. The holder's bind code still needs checking to confirm it uses these names.